Deleting a favourite company, an RSVP, a wedding page or a market listing works through two separate paths. The screens run their own action code. The view models also carry their own delete and remove methods, such as CatalogViewModel.removeFavorite and WeddingDetailsViewModel.delete, and the tests call those instead. The tests therefore check code the user never triggers, and the two paths can drift apart without anyone noticing. I want one deletion path per screen, the one the UI actually uses, and I want the tests to exercise exactly that path.

Today CatalogViewModel.removeFavorite launches in viewModelScope, toggles the favourite off through the repository and filters the item out of the favourites state. WeddingDetailsViewModel.delete takes a WeddingListItem, calls deleteWedding on its id, and on success rebuilds the state with the page gone and "Strona przeniesiona do kosza."; on failure it keeps the pages and shows the failure message. CoupleTest calls these methods directly, and it calls vm.delete on RsvpViewModel too. MarketTest calls mine.deleteNow. The screens reach the same operations through AdminActionLambda, selected by a kind number. That makes these view model methods a parallel copy that only the tests keep alive.

I'm dropping the view model methods and pointing the tests at AdminActionLambda, not the other way round. The lambda is what the UI runs, so that is what the tests need to cover. The kinds are 10 for the catalog favourite, 5 for the RSVP, 8 for the wedding page and 1 for the market listing. The wedding test has to pull the id out of the first WeddingListItem itself, because the lambda takes an int, not the item. Each test runs the lambda's invoke through its existing run or suspend helper, casting the scope to CoroutineScope. The test then still waits on the view model's state, so the lambda must update that same view model's state.

While I'm at it, the four-argument ActionDispatcher constructor and its case -5 for the market category menu look unused too. They go, along with the extra field and the MarketCategoryModel import. RsvpViewModel.delete and deleteNow probably become removable as well, but I still need to check for other callers. The tests should check that the local state empties and that the server list is really empty afterwards. For the market test, they should check the "Usunięto." message and the remaining titles.